Several tests in FFAddRouteActivityTest create a prerequisite schedule through AddSchedulePresenter. Each one copies the same dozen lines: an anonymous AddScheduleListener, a one-element array to capture the id, and an await on that array. This boilerplate hides what each test is about and has to be edited in many places if the seeding changes. The tests should be able to seed a schedule in one readable line and get the created schedule back directly.

Right now every test that needs an existing schedule builds a request and calls AddSchedulePresenter.addSchedule with an inline AddScheduleListener. addScheduleSuccess stores r.scheduleId into id[0], addScheduleFailed does nothing, and the test then blocks on await(() -> id[0] != null). The same block appears in at least two tests here and is probably copied elsewhere. Because the failure callback is empty, a failed add only shows up as an await timeout rather than a clear message. I want one helper, addedSchedule(req), that runs this call-and-wait and returns the AddScheduleRsp. Returning the whole response and not just the id leaves room for callers that need other fields. The helper most likely belongs in FanApiTestBase or a shared test utility so other test classes can use it too. I still need to check whether a similar helper already exists there. I also want the helper to fail the test with the message on addScheduleFailed, and not hang until timeout.

At the call sites I keep the String[] id shape, now initialised with the returned scheduleId. That way the code that follows, such as param.putString("KEY_SCHEDULE_ID", id[0]) and the later assertions, stays as it is. Test behaviour should not change: the schedule is created before the table size is read into before, and before the page is filled. The existing tests that pass through the helper are enough to exercise it. If the helper ever returns before the server has stored the schedule, the schedules count those tests assert on would expose it.